The task-tree XML this controller builds is unreliable in several ways. Ids, labels, targets, actions, related task ids and help labels are written into attributes as-is, so a quote, ampersand or angle bracket in any of them breaks the document. An absolute action starting with https:// gets the context path put in front of it as if it were relative. An application deployed at the root context gets action URLs that begin with a double slash. The init flag may also not be seen across request threads. The output should be well-formed XML with correct URLs in every case.

The controller walks the children of a task tree and builds XML by hand in a StringBuffer. For each TaskGroup it writes id, an optional dftTaskId, a resource-resolved label, an optional action and an optional target as attributes. For each TaskInfo it does the same with a required action, then adds nested relatedTask and helpItem elements. Each value goes straight into the buffer between double quotes, with nothing done to the text. A label from the resource bundle that contains a quote or an ampersand, or a URL with a query string joined by &, gives output that an XML parser rejects. The client then gets no menu at all.

The fix is to pass every attribute value through normalizeTextValue, which the class can already reach. I want a single point of escaping so all attributes get the same treatment, rather than escaping some fields by hand. I still need to check that this helper really handles &, <, > and the double quote, since that is what makes it the right choice. It matters most for URLs. The escaping has to happen after encodeURL, because the session id and any query parameters are part of the final string, and escaping before that would let them through raw. The help href code further down builds its value from web contexts, and I should check whether it needs the same wrapping.

The URL prefixing has two faults. First, only "http://" counts as absolute today, so an action that starts with "https://" gets the context path put in front of it and is then run through encodeURL. I add "https://" to the same check in both the group branch and the task branch. Second, the context-path step always forces ctxName to start with '/'. For the root context, getContextPath returns an empty string, which becomes "/", and then ctxName + "/" + url produces "//task.do". Browsers treat that as a scheme-relative URL, with "task.do" taken as the host. Leaving an empty ctxName empty gives "/task.do", and a non-empty path without a leading slash still gets one. I update the comment to say this.

The isInit field is set once and then read by many request threads. A plain boolean gives no guarantee that a write on one thread is seen on another, so I make it volatile. This only fixes visibility. If init does real work, two threads could still both see false and both run it. I need to look at the code that sets the flag to decide whether that matters or needs locking. Either way, this change does not fix it.

Some edge cases stay as they are. A TaskInfo with a null action still throws at startsWith, as the existing comment says. This change does not alter that. Null ids or labels now go to normalizeTextValue instead of being appended as the text "null". I need to confirm what the helper returns for null, so that output does not change by accident. Actions with other schemes, or with uppercase "HTTP://", are still treated as relative.

Tests should check the following. A label that contains a quote and an ampersand gives XML that parses and reads back to the original text. An https action is left as it is and is not prefixed. With an empty context path, a relative action becomes "/action" and never "//action". With a context path such as "/app", the result is still "/app/action". An action whose encoded URL carries a query string survives a parse of the output.